The date picker and gender dialog of ProfileDataView can only be opened from inside the view's own code. Other code, including Java callers and tests, needs to open these two dialogs for a given ProfileDataView directly, without going through the view's internal click handling.

showDatePicker and showGenderDialog both take the ProfileDataView as a parameter and sit in a nested object inside the class, probably a companion object, judging by the surrounding context. showDatePicker notifies the listener through onPickerOpening, then builds and shows a DatePickerDialog. showGenderDialog reads genderEdit's text to preselect a position in profile_data_info_genders. Both are private, so nothing outside the class can call them. I make them public and add @JvmStatic so Java code can call them as plain static methods on ProfileDataView. Without that annotation, Java would have to go through the companion instance. The bodies stay the same, and so does the listener call before the picker opens.

Other callers probably change alongside this, and I still need to check which ones use these methods. A test should call each method with a ProfileDataView and check two things. The date picker should fire onPickerOpening. The gender dialog should preselect 1 for the male label, 0 for the female label, and 2 otherwise.